The safety identity `Data` model carries nothing. Every instance is equal to every other, and none of them can hold a value. The review-mode verification flow has to send the selected option ID as a feature value through `Data.createStringVal`, so the model needs to carry a single optional string value. It also needs proper equality and a readable string form.

Right now `Data` is an empty class. Its builder builds an empty instance, and `stub()` returns `Data()`. It overrides `equals` so that any `Data` equals any other, and `hashCode` to the class's hash, and `toString` prints "Data()". The presenter builds a `Feature` whose value is `Data.createStringVal(value = optionId)`, so that factory has to exist. I'll make `Data` a data class with one nullable `stringVal` property, annotated `@Property` and given a `@get:JvmName("stringVal")` getter so Java callers see the accessor under that name. Being a data class, it gets generated equals, hashCode and toString, so I drop the hand-written overrides rather than patching them.

The builder takes `stringVal` through its constructor and gets a fluent setter, and `toBuilder` passes the current value along. The property defaults to null, so `Data()` still compiles. `stub()` fills the field with `RandomUtil.nullableRandomString()`, which probably returns null sometimes, so stub values can be null. The factory takes `String?` so a null option ID goes through as it is. Tests should check that `toBuilder().build()` round-trips the value, that instances with different strings are not equal, and that `createStringVal` stores its argument.